The main-colour picker screen sends events borrowed from the account summary flow. The back button sends a "filter changed" event, and a picked colour goes out as an account-summary "set main colour" request. This makes the screen hard to understand and ties it to an unrelated feature. The screen should send its own events for "go back" and "colour selected", with the same ARGB value as today. Its event wiring should match the other selection screens.

Right now PickMainColorScreen gets its dispatcher from rememberEventDispatcher(viewModal) in the mvi package. The back IconButton sends AccountSummaryRequest.FilterChanged. The picker's colour callback calls viewModal.onEvent(AccountSummaryRequest.SetMainColor(argb)) directly, and only when state.mainColor is null or differs from argb. Reusing the account-summary request type is misleading: "FilterChanged" has nothing to do with navigating back. I am giving this screen its own sealed PickMainColorEvent with NavigateBack and OnMainColorSelected(mainColor: Int). It extends StateViewModel3.Action, so MainColorViewModel can accept it, and OnMainColorSelected follows the On… style of LoginIconEvent.OnLoginImageSelected. The sibling screens (ChangeLoginIconScreen, PriteToScreen) are moving to the typed extension app.compose2.rememberOnEvent. I will use viewModal.rememberOnEvent<PickMainColorEvent>() here too, so the dispatcher only accepts this screen's events.

The colour path stays a direct viewModal.onEvent call, and the null/inequality guard stays, so an unchanged colour still is not resent. The argb value is passed as-is. MainColorViewModel's handler probably needs updating to match on PickMainColorEvent instead of the old requests; that still needs a look. Any other screen that relied on AccountSummaryRequest.SetMainColor also needs checking. A test should check two things: back produces NavigateBack, and selecting a new colour produces OnMainColorSelected with the same int while reselecting the current one produces nothing.